The app's alignment holder only exposes CenterVertically, Center, Start and CenterHorizontally under its own names. The lyrics screen being wired up also needs a bottom-end box alignment and a top vertical alignment. Without them, that screen's layout code cannot refer to them through the app's typed names.

Today b_2 keeps four of Compose's Alignment constants. Each one is an object that implements the app's type and delegates to the real Alignment value. For example, x is an e_2 that delegates Alignment.Horizontal to CenterHorizontally. The lyrics screen work places things in a box through BoxScopeInstance.align, which takes a full Alignment, and it also needs a top vertical alignment. Neither has a name here yet. I add s as a g_2 delegating Alignment to BottomEnd and t as an f_2 delegating Alignment.Vertical to Top. Both follow the same pattern and carry @JvmField, so Java callers can read them as static fields the way they read the existing ones.

I could hand callers Alignment.BottomEnd directly. The existing entries are all wrapped in the app's types, though, so callers that expect g_2 or f_2 would not accept the raw value. I also update the class comment to list the two new names. A test should check that s aligns exactly like BottomEnd and t exactly like Top, and that each is an instance of its declared app type.